The two category-search tests in ProductListTest walk through the same long flow: stub the backend product list, open the category screen, press its search button, hand back criteria, wait for the list and read the fragment. Only the category id and one criterion differ, yet each test spells out every step, and they have drifted. One waits for exactly one product without asserting the count, the other asserts it. The shared flow should live in one place so each test states only its criteria and expectation, and both check the same list outcome.

Today cat24_searchResult and cat24_searchText each answer "rest/api_product_list" with a single product, start CommonCategoryActivity with a categoryId, click R.id.searchButton, and feed a result back through shadowOf(c).receiveResult using the next started activity's intent with Activity.RESULT_OK. Then they call later(), pull the BaseListFragment from R.id.content and wait on the adapter. The first test sets "sort" to "PRICE", waits for more than zero items, and asserts both sortType and a count of one. The second sets "query" to "boot", waits until the count equals one, and asserts only f.query. The duplication is why the two have drifted.

I will pull the flow into a package-private helper on the test class. It takes the category id and an Intent with only the test-specific extras. The helper puts "categoryId" on that intent itself, because both tests repeat the id in the start extras and in the result. It waits for a non-empty adapter, asserts exactly one item, and returns the fragment. Each test then shrinks to one assertion on the returned fragment's sortType or query. I prefer returning the fragment over passing in an assertion callback, because the callers just read a field and this reads plainly.

The waiting changes slightly for the query test. It now waits for more than zero items and then asserts one, instead of waiting for exactly one. That gives a clear failure if the list ever holds two, rather than a timeout. The category("7", "T") setup stays in the sort test only, since the "all" category probably needs no stored category. That is worth a quick check when I run it. The helper mutates the caller's Intent through putExtra, which is fine because each caller builds a fresh one.

Nothing outside this test file needs to change for the refactor. Together the tests should still pin down three things: criteria coming back from the search screen replace the category screen's list with the backend's single product, the sort reaches sortType, and the search text reaches query.